The Dailymotion player treats every ad time update as a seek, so the seek listener fires over and over while an ad plays. Ad progress should only be logged, and the seek listener should run only on real seeking and seeked events. The forward and backward skip actions (exposed through setVolume and setPlaybackRate) should also go through the player's normal seek and duration handling rather than driving the web view directly.

In the event handler, AdTimeUpdateEvent shares a branch with SeekingEvent and SeekedEvent. That branch logs the current position and runs basePlayer.seekedListener. Ad time updates probably arrive many times a second, so anything listening for seeks gets spurious calls throughout an ad. I'll give AdTimeUpdateEvent its own branch that only logs the event name. SeekingEvent and SeekedEvent keep the current behaviour. A test should check that an ad time update does not call seekedListener and that a seeked event still does.

The skip methods bypass the player's own API. setVolume adds the percentage to webView's position and clamps it against webView?.getDuration(). setPlaybackRate subtracts it and floors at zero. Both then call webView?.seek with a Double. The class already has getDuration() and seekTo(). Routing through them keeps the clamping and the seek in one place, and seekTo probably does extra work that direct web view seeks skip; I still need to check that. The zero floor in setPlaybackRate stays. Tests should confirm that skipping past the end lands exactly on the duration and that skipping before the start lands on zero.